The offline focus settings page holds a Compose snackbar host, but its action dispatcher accepts a different message type. Its saves (mode, allowed apps, reminder text, default category) cannot report back on the page. Each save should persist and show the page's "saved" snackbar.

Right now ActionDispatcher2 stores its callback as a MessageQueue, and both the constructor and the field take that type. The file also uses CoroutineScope without importing it. The page that builds the dispatcher works with a Compose SnackbarHostState, so the dispatcher should accept that type directly. Converting at each call site would be clumsier. I'm changing the field and constructor parameter to SnackbarHostState and importing it, along with CoroutineScope and kotlin.Unit, since the dispatch bodies return Unit.

Several tasks receive this callback: SuspendStringTask for kinds 0 and 10, OfflineFocusCoroutine for kinds 4, 6, 8 and 9, and SuspendCollectionTask for kinds 26 and 27. Each gains a constructor or branch for the page, and their parameters are typed MessageQueue. I still need to check that a SnackbarHostState is accepted there. Probably MessageQueue aliases it or adapts it, but I haven't confirmed that. A test should dispatch each of these kinds and check two things: the value lands in the repository or data store, and "offline_focus_settings_saved" reaches the host. It should also confirm that SuspendCollectionTask still fails for any kind other than 26 and 27.